The update/expiry message board misbehaves. Users on a current build get the forced-update message, because the board forces an update when the installed version is at or above the forced version instead of below it. Home has no way to ask the board to show the forced update. When Home opens the board, "Open app" starts a second Home. Once remote config arrives, an update board jumps to Home on its own, and Home reopens it, so the two loop. The board also still relies on old settings, config, image and store-link helpers that the rest of the app has stopped using.

Right now MessageBoard builds its state from one set of helpers: `AppSettings.getInstance`, `LaunchState.check` for the lifespan, a `RemoteConfigFetcher` that reports back through `ActivityCallback.onRemoteConfigUpdated`, `ImageLoader.getDrawable`, and `AppManager.openStoreLink`/`openWebLink`. Home and Splash are moving to a different set: `app.settings.AppSettings`, `KeyKeeper`, `AppRemoteConfig` with the `RemoteListner` callback, `ImageProvider`, and `app.util.AppManager`. The board has to follow. Otherwise it reads settings and launch state from a source the other screens no longer write to, and its callback is never the one the config fetch calls.

Most of this is a one-for-one swap. Settings come from `AppSettings.from`. The lifespan check becomes `KeyKeeper.appLifeSpanValid`. The config fetch is `new AppRemoteConfig(this)`, and the callback is renamed to `OnRemoteConfigReceived`. The Play badge comes from `ImageProvider.getImage(646, 250, "play")`; the name argument moves from first to last compared with the old loader, so I have to be careful there. The store buttons use `tryOpenUrl`, falling back to `openUrl` only when the market link fails. The version field I compare against becomes `installedVersionCode`.

The real bug is the forced-update test. It currently reads `versionCode >= forcedVersion`, which forces an update for users who are already at or past the forced version, and leaves older builds alone. It should force when `installedVersionCode < forcedVersion`. Home also needs a way to send the user here for a forced update, so the board should show the forced message when its intent carries "ucmd" with the value "f". I check that with `"f".equals(getIntent().getStringExtra("ucmd"))`, so a missing extra just reads as null and falls through to the version comparison. The forced branch is still checked first, so it still wins over an expired lifespan, as the existing comment says.

Next is navigation. When Home opens the board, Home is still underneath it. Starting a new HomeActivity from "Open app" would stack a second one, so that button should start Home only when the intent has no "ucmd" extra at all, and otherwise just finish. I use `hasExtra` here rather than testing for "f", so that any Home-originated board returns to its caller. The install button already stays put on an expired lifespan, and that doesn't change.

The config callback is what causes the loop. It moves to Home whenever the launch check passes, ignoring the success flag, and that also happens on a board shown only for an update. Home would then spot the outdated version and open the board again. I'm restricting the automatic move to boards that were opened because the lifespan had expired and now report valid. An update board waits for the user. I'm keeping the success flag ignored, as before, so failed fetches follow the same rule. I could have gated the move on `updateRequired` instead, but `lifespanExpired` states the one case where moving on unprompted makes sense.

A test should pin down several things: an up-to-date install does not get the forced message; a build below the forced code does; a "ucmd" "f" intent shows it whatever the version; "Open app" from a Home-opened board finishes without starting another Home, while a launcher-opened board does start Home; and a config callback on an update board does not leave it. The launch-flow test suite that resets `KeyKeeper.freshLaunched`, `AppSettings.instance` and `AppManager.instance` before each test looks like the place for these. Home's side, where it sends "ucmd", still needs a look to make sure it matches.